In the audit dialog of DiaoboDetailsNewActivity, the dialog built in executeDialog sits in a local called dialog1, while the content callback also receives a parameter named dialog. The two are easy to confuse. The local should carry a name that says what it is. Behavior must not change.

Right now executeDialog creates a CommonDialog from auditing_dialog_layout and stores it in a local called dialog1. It attaches a DialogContentListener and then calls show. Inside contentExecute there is a second value named dialog, which is the Dialog passed in by CommonDialog. The handlers set up inside probably use that one to dismiss. Having dialog1 on the outside and dialog on the inside invites mixing them up. The trailing 1 also hints at a second dialog that does not exist. I'm renaming the local to auditDialog to match the layout it inflates. I'm not renaming the inner parameter, because that name follows the CommonDialog.DialogContentListener signature.

This is a rename within the method only. The local is used in three places: the declaration, the setDialogContentListener call and the show call. Nothing outside the method depends on the name. There is nothing to test beyond confirming the code compiles and the audit dialog still opens and behaves the same.